When a selected point carries an alert dialog, ButtonClickListener and PayConfirmListener each work out the dialog's button titles with their own copy of the same code. Either the alert's own buttons are used, or Cancel and Confirm when it lists none. The duplicates can drift apart. Both dialogs should get their titles from one shared place so they always behave the same.

Right now ButtonClickListener builds a List<String> from errorResponse.getMessage().getButtons() when that is non-null. Otherwise it adds fragment.getString(R.string.default_text_cancel) and default_text_confirm. PayConfirmListener repeats the same loop, reaching the fragment through buttonClickListener.fragment. Both then pass the list to CustomDialog.showWithCallback. I'm moving this into a package-private method on CoursePayFragment that takes the ErrorResponse. The fragment is the natural home because both listeners already hold it, and getString needs a fragment or context anyway. A static helper would need the context passed in.

The logic stays exactly as it is. A null button list gives the two defaults, and a non-null list, even an empty one, is copied in order. After the move, the ArrayList import is unused in both listeners, and so is the R import in PayConfirmListener, so those imports go. A test should check both branches: the alert's own titles in order, and Cancel then Confirm when getButtons() returns null.